The server's success error code "0" is written as a raw string literal in many places: server-host refresh, message sending, feedback, and bean parsing. Each check compares separately. The success code should be defined once and shared, so that every success check stays consistent.

Right now UpdateServerHost's background host refresh takes the error code from getProgramServerHost and checks it with key != null && "0".equals(key). Only then does it cast the value to a list and read the first entry as the new host. The same bare "0" turns up across the message senders, the feedback upload in BusinessService, Util's errCode check and the UserBean and MessageBean parsers. If the meaning of success ever shifts, every copy has to be found by hand. I'm pointing all of them at one constant, UIConfig.JSON_SUCCESS_CODE, and adding the UIConfig import where it's missing.

Here I keep the null guard and the constant-first equals, so a null key still fails quietly. Some call sites call errorCode.equals(...) on the code itself, and I leave that order alone so the change is only the rename and not a change in behaviour. A test should confirm that "0" still takes the success path and that null or any other code does not.